The seckill list fragment still calls the filter popup, fragment arguments and RecyclerView through unclear short names and an older builder style. Its sibling list fragments already use the popup's current readable API. It should read the same way, with the same behaviour: community type read, date-range filter popup under the title bar, and reload starting from the top of the list.

Today the fragment reads `communityType` from `t1()`, with the activity intent as fallback and 0 (TYPE_WECHAT) as the default. It builds the filter popup with `init().setFilterMenuListener(this).setDateRange(...).showAtView(...)`, and `reload()` calls `F1(0)` on the inner RecyclerView. These names are unclear and don't match the popup calls that neighbours such as CloudIncomeListFragment already make (`create().setListener(...).addTimeFilter(...).showBelowAnchor(...)`). So I'll switch to `getArguments()`, that builder chain and `scrollToPosition(0)`. I'll keep the existing control flow rather than restructure the fallback: when the arguments exist, a missing key still yields 0, and the intent is only used when there are no arguments. `filterMenuItems` can still be null before the first response, as the comment notes.

OnlineServicesListFragment and CloudShopFormatListNewFragment need the same popup calls, plus the title-builder setter names, so these renames go in together across the list fragments. A test should pin three things. First, the type comes from arguments when they are present and from the intent otherwise. Second, the popup opens below the title bar with the start and end dates. Third, `reload()` resets the error layout, scrolls to position 0 and then refreshes.